Person photos in the gallery are identified by their vault file. When the same file is attached to more than one person, deleting one photo removes every row that uses that file. Each person photo should be its own gallery entry, deleted on its own, and its image should still load.

For kind 0, this handler returns the photo's key unchanged and leaves it to the vault to open. That only works while the key is a file, or a media id that `ImageStore.path` maps to `encFilePath`. I am changing person photos to be keyed by their row id, with `PhotoSource` carrying the file. Once that happens the key no longer names anything the vault can open. So I want to resolve the file before the loader sees it. The other choice is to put a second lookup inside `ImageStore` for person photo rows. I would rather not, because the photo's source already knows its file.

The gallery model gains `file(key)`. It finds the photo for the key and asks that photo for its file. A key that matches no photo, such as an avatar's, is returned unchanged as the file. `decode` and `readMeta` should go through the same lookup.

A test should cover two person photos that share one vault file. Deleting one must leave the other in place, and the kept photo must still load through this handler. An avatar key should also still load.